ClearEditText is more complicated than it needs to be. It has constructor overloads that nothing appears to need, and it looks for a custom right-hand drawable before falling back to the stock clear icon. The widget should always show the standard system clear icon and support only being inflated from layouts.

Today ClearEditText has three chained constructors. The one-argument form passes a null attribute set, and the two-argument form passes android.R.attr.editTextStyle to the three-argument form. That last constructor takes getCompoundDrawables()[2], the right-side drawable, as mClearDrawable. If that slot is empty, it falls back to ic_menu_close_clear_cancel. The fallback path is what we actually want, so the lookup and the extra overloads only add surface. I'll keep just the (Context, AttributeSet) constructor and call super(context, attrs). AppCompatEditText's own two-argument constructor probably applies the default edit-text style, but I should confirm that so styling doesn't change. The icon is then loaded unconditionally, which lets mClearDrawable become final. setBounds, the initial hidden state and the focus listener stay as they are.

Before making the change, I need to search for any code that builds ClearEditText programmatically with only a Context, because that call will stop compiling. I also need to check the layouts for one that sets drawableRight on this view and expects it to act as the clear button, because that drawable would no longer be used. A test should inflate the view from XML and check two things: no clear icon shows at first, and the icon appears when the field has focus and contains text.